In SortedTableImpl, setSingleSelectionMode passes bare integers 0 and 2 to the view's selection mode, with a comment explaining what they mean. Readers can't tell which Swing modes these are without looking them up. The call should say plainly which selection modes it uses, and behaviour must not change.

Right now setSingleSelectionMode calls view.setSelectionMode with 0 when singleSelection is true and 2 when it is false. The only thing that explains those numbers is a comment that repeats them, so the reader still doesn't know which modes they are. In javax.swing.ListSelectionModel, 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. I'll use those named constants in place of the literals. That needs an import of ListSelectionModel, and the comment can go because the names make it redundant.

I'm keeping the same ternary and not adding a local constant or a helper. The Swing constants already document the intent, and any extra layer would just sit between the reader and the API. The constants have the same values as the old literals, so behaviour is identical, and no other code in the file needs to change. A test could set each mode on a SortedTableImpl and check that the view's selection model reports SINGLE_SELECTION for true and MULTIPLE_INTERVAL_SELECTION for false. SINGLE_INTERVAL_SELECTION must never be chosen.